In SnapshotSelector, the private helper that decides whether editing and deleting snapshots is allowed is called selectedFile(). The name suggests it checks whether a file is selected. In fact it checks the user's access level. It should get a name that says what it decides, so the permission logic is clear to maintainers.

Right now isEditAllowed and isDeleteAllowed both return selectedFile(). That helper has nothing to do with file selection. It gets the AppContext and asks whether the current user's access level is at least ADMIN when the context is admin-restricted, or at least PROFILER otherwise. Its javadoc says it returns true if the role fits. A reader of the two overrides would reasonably think editing only depends on having a file selected, so the name is misleading. I'm renaming it to isAccessAllowed and updating both callers.

This is a pure rename. The body, the access-level comparison and the admin-restricted branch stay exactly as they are. Since the method is private, no other class can reference it, so nothing outside this file needs to change. I don't need new tests. Any existing tests of edit and delete permission for the admin and profiler roles should pass unchanged.